Several activity tests make their network requests fail by pointing the API URL at a path the server does not serve, and each one writes that same assignment by hand. The trick should live in one place, with a name that says what it does, so failure tests read clearly and stay in step.

Right now ClassicTaskActivityTest.failedLoadClosesTheDialog sets Urls.apiurl to server.base() plus "missing/" so the load 404s and the loading dialog has to close. FindTaskActivityTest, MainActivityTest and VideoDetailActivityTest have the same line, and the last two import Urls only for it. The intent, "make every request fail," is easy to miss, and if the way of failing ever changes, every copy has to change too. I'll put a protected failRequests() on ServerTestBase, which already holds server and waitFor, and have it do the assignment. Since TaskTestBase is probably a subclass, the classic-task test can call it directly.

With that, ClassicTaskActivityTest has no other use for Urls and the import goes. FindTaskActivityTest still saves Urls.apiurl and restores it by hand afterward, so it keeps its import and that restore. This is a refactor, so the existing tests, such as the dialog-closes check, should pass exactly as before.